The BlockApiary code is cluttered with needless verbosity. Item drops spell out the fully qualified net.minecraft.entity.item.EntityItem class name inline, and the flint-and-steel fire placement copies x and z into throwaway locals that are never changed. This is pure cleanup to make the block easier to read, and it should match the similar tidy-up in the beehive and bee muffler blocks. Behaviour must not change at all.

BlockApiary creates EntityItem instances in two places: the single apiary drop when the block is removed, and the per-stack drops that copy NBT onto the dropped stack. Both spell out the fully qualified net.minecraft.entity.item.EntityItem class name. I want to use the short name EntityItem. That only compiles if the class is imported, so I need to check the imports and add one for EntityItem if it is missing. In the flint-and-steel branch, aboveX and aboveZ are just copies of x and z. Passing x and z straight to func_147437_c and func_147449_b does the same thing and leaves aboveY as the only offset. That makes it plainer that fire goes directly above the block. I keep aboveY, not an inline y + 1, for that same readability.

The same fire-placement pattern exists in Beehive and BlockBeeMuffler, so I clean those up the same way to keep the three blocks consistent. None of this changes what the code does. Fire still goes at y + 1 only when that spot is air and only on the server, and the lighter still takes 1 damage. Drops still spawn at the same coordinates with the same stacks. No new test is needed. The existing drop and ignite behaviour should simply still hold: break an apiary, get its drops, and light fire above it.